The code that reads the registration server settings (REGIP, REGPORT, REG_LTIP, REG_LTPORT) and starts a request thread names the same four values differently in every place: rServerIp/lServerIp in some, serverIpB/serverIpC in others, regEdServr in the home screen. This makes the handlers hard to compare and review. One consistent naming is wanted, with no change in behaviour.

In HomeMessageHandler, the branch that builds strReg reads REGIP, REGPORT and REG_LTIP into rServerIp, rServerPort and lServerIp. It passes those, plus an inline REG_LTPORT lookup, to MessageQueryThread. The names hide which value is which. "lServerIp" does not say it comes from REG_LTIP, and in other listeners the same values are called serverIpB or serverIpC, and in UI_Home regEdServr and regEdPortLt. I want every call site to read the same way. Then a reviewer can check at a glance that the primary and "Lt" host and port reach the thread constructor in the right order. I'll name the locals after the getters they fall back to: regServerIp, regServerPort, regLtServerIp, and regLtServerPort where a port local already exists.

I'm not pulling the repeated lookup into a shared helper here. That would change structure across many classes, and this is meant to be a pure rename. The preference keys, the defaults, the stray AppUtils.getInstance() calls and the argument order all stay as they are. The same rename has to happen in the dialog and click listeners and in UI_Home, including its debug log line. Behaviour stays identical, so a check only needs to confirm that the threads still get the same values in the same order.